Whenever the setup code for the GIF browse screen's search box runs again, it adds a new text listener on top of the old ones. One keystroke then fires several search callbacks, which duplicates search work. Exactly one active listener should react to typing.

The method that builds the search TextWatcher creates a fresh anonymous watcher and adds it to the etSearch EditText through findViewCached. findViewCached keeps its views for the life of the activity, so every call reaches the same EditText. Nothing ever detaches the previous watcher, so each repeat of this setup leaves one more listener attached. Typing then triggers every earlier watcher's search logic, probably scheduling overlapping work on searchTimer.

I'll keep the current watcher in a private field, searchWatcher. Before adding the new watcher I call removeTextChangedListener with the stored one, then store the new one. On the first call the field is null, and passing null to removeTextChangedListener should be harmless, though I still need to confirm that. Another option is to build the watcher only once, but swapping it keeps the current setup code as it is. A test should call the setup twice, type into etSearch, and check that only one search is triggered.